On the homework screen, the completion dialogs that celebrate finishing homework can show more than once. This happens when the screen reloads its data after all work is already finished and reported. These dialogs should appear exactly once, for the transition from unfinished to finished work. Repeats confuse students and may trigger the follow-up flow twice.

When data loads, mIsFirstFinishHomeWork is set to true if any of hasSelectRecord, hasTextRecord or hasPracticeRecord is 0. Nothing ever sets it back to false, and the existing comment says so. The dialogs, PracticeItemTaskFinishDialog when mIsFromPracticeGame holds and the other branch otherwise, are gated on mIsFirstFinishHomeWork && mIsFinishWork. So once both flags are true, every later reload runs the block again and shows the dialog again, even though the unfinished state was seen only once.

My fix is to clear mIsFirstFinishHomeWork to false as soon as that gate passes, before building the dialog. That makes it a one-shot latch. Resetting mIsFinishWork would be the other option, but its meaning probably depends on code elsewhere, so I'd rather consume the flag this block owns. If unfinished work appears again later, the existing check re-arms the latch, which I want. I also update the comment to say the flag is now cleared. A test should pin down three things: after one unfinished-then-finished sequence, a second load with everything finished shows no dialog, the first transition still shows it, and this holds for both the practice-game branch and the other branch.